The jobs test fixture can only create top-level projects and activities assigned to jsmith. Because of that, the project-server jobs tests cannot cover two real cases: an activity with no assignee, and a project that sits under a parent project. The existing fixture calls should keep working unchanged, and tests should also be able to set up these unassigned and nested cases.

Today `project` always calls `setProjectRelation("", "")`, so every project it builds is top-level. `task` always calls `setAssignedTo("jsmith")`. The new test case needs four things: a free activity in A1PROJ, a child project A1KID under A1PAR, A1PAR itself, and a task on A1PAR. It then checks that the view still shows A1FREE under A1PROJ and A1PARTASK under A1PAR. Notably, the child is created before its parent exists, which is an ordering edge case the test exercises on purpose. I could add a parameter to the existing public methods, but that would force every current caller to change. Instead I'll add overloads that take the parent name and the assignee. The old signatures delegate to them with "" and "jsmith", so existing behaviour stays identical.

The new overloads are package-private because only tests in the same package need them, and I don't want to widen the fixture's public surface. An empty parent keeps the old empty relation. An empty assignee is passed straight to `setAssignedTo`, on the assumption that "" means nobody. That assumption probably still needs a check against how MaintainSoftwareTask treats an empty owner. The test should pin down that unassigned tasks and tasks on a parent project still appear under the right project node.